On the Mine tab, the profile-completion prompt checks whatever profile is stored locally in UserInfoStore. That copy is not refreshed when the page fetches the user's profile from the server. Edits made elsewhere, or on another device, therefore never reach the check, and users can be nagged about incomplete fields they have already filled in. The stored profile should be kept up to date with each successful profile fetch.

Right now checkProfileCompletion runs at the end of view setup. It reads the UserInfoStore profile so it can prompt before the network call returns. The fetchUserInfo success path, on code 0, parses the response into MinePersonalBean, fills userData, persists it through DatabaseManager's UserDataStore, mirrors some values into preferences, and updates the IM profile. It never writes to UserInfoStore, so the prompt runs against a snapshot that fetchUserInfo doesn't refresh. That is probably why stale prompts appear.

I'll keep the check synchronous and early. Waiting for the response or re-running the check in the callback would change when the prompt appears. Instead, on code 0 I'll save the raw response JSON with UserInfoStore.saveUserInfoJson right after parsing. This visit still checks the previous fetch's data, but each later visit sees the latest. I'll update the comment at the call site and the method javadoc to describe this lag. The 1001 and error branches shouldn't write anything. I still need to confirm that saveUserInfoJson exists in the store, and that UserInfoStore's reader parses the same response shape. A test should confirm that a code-0 response is stored and read back by checkProfileCompletion on the next visit, and that other codes leave the store unchanged.